On the field inspection checklist screen, answering a question "Uygun Değil" and opening a DÖF (corrective action) from the dialog has no test behind it. We want the whole flow covered. Saving with empty description fields should be refused with a toast. Once the fields are filled, the answer should be stored as "Uygun Değil" and a DÖF should be sent with the chosen reason and nonconformity text. Without this, regressions in the flow go unnoticed.

The existing tests open a checklist detail through the `liste(0, 3)` helper. They work on the question RecyclerView and use helpers like `tikla`, `sec`, `sakin`, `bekle`, `toast` and `kayit`, with the StubServer data checked afterward. A neighbouring test covers attaching a photo to a question. The non-conforming path is different. Tapping `uygundegilradio` on a row opens a dialog where the user picks DÖF, a reason, and a yes/no spinner, then fills `faaliyet_aciklama` and `dof_uygunsuzluk`. I'm writing a test that drives this through the real UI on the third row, taking the dialog from `ShadowDialog.getLatestDialog()`. Calling the save logic directly would skip the dialog wiring, and the dialog wiring is where breakage is most likely.

There are two edge points to pin down. First, pressing `kaydetbutton` before the texts are filled must show exactly "Lütfen Açıklama Alanlarını Doldurunuz" and must not save. Second, the spinners only show up or fill in after the DÖF radio is checked, so I call `sakin()` before selecting "Ekipman" and "Evet". After a valid save the write happens asynchronously, so I wait with `bekle` until record a13 in `kontrol_sorulari` has SONUC "Uygun Değil". Then I assert that the first entry in StubServer's `doflar` carries SEBEP "Ekipman" and UYGUNSUZLUK "Kapı kilitli". The stub server probably needs a `doflar` collection and an endpoint that accepts DÖF posts, and that still needs checking.